In this file, the logTimeCheck methods (One through Six) store their output text in a local named checkTwo. The name says nothing about what the variable holds, which is the message that gets printed. It also suggests a numbered sequence of checks that does not exist, and the same wrong name appears in every copy. We want the local renamed so it reads as the message it is, in every one of these methods. Printed output and control flow should stay exactly as they are. The goal is readability, in line with similar cleanups going on elsewhere in the project.

Each logTimeCheck method in this file reads System.currentTimeMillis() into time. It then declares an uninitialised String called checkTwo and assigns it one of three fixed strings. The choice depends on whether a fresh clock read is less than time, equal to it, or neither. Finally it prints checkTwo with System.out.println. Six copies of this method exist here, logTimeCheckOne through logTimeCheckSix, and every copy uses the same checkTwo name.

The only problem is the name. checkTwo sounds like the second of several checks, but nothing numbered exists, and the variable simply holds the text to print. A reader has to trace through the branches to learn that. The fix is to call it message, which states its role at the point of declaration.

I'm doing a plain local rename rather than anything more ambitious. The methods are obvious candidates for collapsing into one helper, since they are identical. The declare-then-assign-in-branches shape could also become a conditional expression or an early-return helper. But the task asks for readability with no behavioural change, and sibling files are getting the same treatment method by method. They are renaming checkTwo to message in their own logTimeCheck copies, and OneTime to firstTime in reportClockDrift methods. Restructuring only this file would make it diverge from those, so I'll keep every method body's shape as it is and change only the identifier.

Edge cases are few for a rename. The variable is a method-local declared without an initialiser and assigned on all three branches. Java's definite-assignment rules still hold with the new name, because every path assigns before the println. The name message does not collide with anything in these method bodies, since the only other local is time. A field named message in the enclosing class would simply be shadowed by the local, which is harmless, though that still needs a quick look to be sure nothing reads such a field inside these methods. The strings, the two separate clock reads, and the order of comparisons all stay untouched. So the odd behaviour of reading the clock twice stays exactly as it is, including the "stood still" branch depending on a later read than the less-than check.

All six methods in this file need the edit, and I need to catch every occurrence in each. That is the declaration, the three assignments and the println argument. Missing one would leave a reference to an undeclared checkTwo and fail compilation, which at least makes mistakes loud. The parallel renames in the other files are being handled alongside this one and don't depend on it.

For testing, the behaviour that matters is that each logTimeCheck method still prints exactly one of the three existing strings. The wording must be unchanged and the output must be followed by a newline. A test that captures System.out and calls each method can assert the output is one of those three lines. Under normal conditions it should be either "Time stood still!" or "Ok, time still moving forward", since the backwards-clock branch needs the clock to go backwards. Beyond that, a successful compile is the main guard for a rename like this.